The printer status pipeline in PrinterViewModel2 is put together with ad-hoc types. The retry step's result is held as a ResultCursor, and the status, hash and compose stages go through plain Observable.map calls. The map-based node stream is then wrapped a second time with Observable.wrap even when it could hand over its own Observable. The wiring should move onto the app.zip operator family from end to end, with each stage typed as what it really is. The node stream should become an Observable without an extra wrapper layer, so that errors fall back to the printer's status nodes through one consistent chain.

Right now the method builds a distinct, de-duplicated message stream and runs it through RetryOperator.handleWith. It stores the result in a ResultCursor, and then calls onErrorResumeNext on it as if it were an Observable. Next it observes the selected printer's status from statusContext.printerStore and maps it through HashCombiner and ComposeTargetResolver with Observable.map. It feeds that into an ObservableMap with ComposeNodeFactory, and finally wraps the map with Observable.wrap. The mix is awkward: part of the chain uses the zip operators and part uses raw RxJava, and the wrap adds a layer around something that can probably expose an Observable itself.

My plan is to type the retry result as Observable, since it is immediately used as one, and drop the ResultCursor import. printerStore.observe probably returns an ObservableCombine, so I'll use that type. I'll replace the two map calls with SubscribeOperator instances over the previous stage, which keeps every stage inside the app.zip family that ObservableMap already belongs to. For the last step I'll call nodes.toObservable() instead of Observable.wrap. As I understand it, toObservable reuses the map's own Observable when one is present rather than wrapping it again. I still need to check what it does when there isn't one. I could keep the .map calls and only fix the final wrap, but then the stage types wouldn't line up with what ObservableMap expects as a source.

The imports need to change along with this: ObservableCombine and SubscribeOperator come in and ResultCursor goes out. The scheduler and subscription code stays as it is. A test should confirm three things. An error on the connection stream resumes onto the status-derived nodes. Each status emission passes through the combiner, the resolver and the factory in order. The node source comes out as a usable Observable both when the map already holds one and when it does not.